When the app returns to the foreground and the app-open ad it is holding fails to show, the app keeps that dead ad and gets stuck. The failed ad should be thrown away and a fresh one requested right away, so the next return to the foreground can still show an ad.

The app-open manager already handles two cases, which the existing test in AppOpenManagerTest walks through with backToForeground. With no ad held, it logs "Can not show ad." and loads one. With a loaded ad, it logs "Will show ad." and the dismissal fetches the next ad. What it does when a held ad fails to show still needs a look. Probably that failure callback leaves the ad reference in place and skips the reload, so later returns keep trying the same broken ad. The fix belongs in the show-failure path: clear the held ad, reset the showing state, and start a new fetch at once rather than waiting for a dismissal that will never come.

To pin this down I am extending the test. I set StandIn.fill false and check that the first two log entries are "Will show ad." and the ad id. I check only those two because what follows depends on an unfilled load. Then I set fill back to true. The next return must log "Can not show ad.", the id, and "onAdLoaded". That proves the failed ad was dropped and a new load ran.